Creating an account does not reliably leave the new user signed in. The auth interactor and the account-creation step should use the TSMC identity sync data source wrapper, which signs a newly created account in. That wrapper is not registered in the app's dependency graph today: its definition is commented out with a note that it waits for the identity part. It needs to be available as a single shared instance so the identity flows can request it by type.

In AppModule the bean for TSMCIdentitySyncDataSourceWrapper is written out but commented out, behind "waits for part: identity". The definitions around it, the singleInstanceFactory6 block before it and definition14 for IdentityStoreFactory after it, are live. So nothing in the graph is bound under the wrapper type. The identity module is about to ask for it by type: AuthInteractor.create takes get<TSMCIdentitySyncDataSourceWrapper>() as its sync source, and AccountCreationInteractor does the same. Without a binding, those lookups would probably fail when the interactor is first requested, which happens as soon as the sign-in screens ask for it, because of the AuthContract.AuthInteractor factory.

The fix is to turn the commented block back on and restore the wrapper import. I keep the same shape as its neighbours: root scope qualifier, an empty secondary-type list, Kind.Singleton, indexPrimaryType, and the same createdAtStart handling. The factory stays IdentityRepository, as the commented code already has it. Why an IdentityRepository definition yields the wrapper type is unclear to me, so I should confirm it actually produces a TSMCIdentitySyncDataSourceWrapper. I'd rather not also bind it under a broader interface; the consumers ask for the concrete type, and a second binding could clash with whatever the untyped get() calls already resolve to.

A test should start the graph with both modules and check two things. First, the wrapper resolves and returns the same instance every time. Second, AuthInteractor and TSMCBiometricContract.Interactor both build with it. Ideally a further check confirms that a created account ends up signed in.